The refund-channel tests in LoanRefundChannelTest are flaky. Each test taps Continue on the loan submit landing screen right after it opens. Where Continue leads depends on the contract's detail, and that detail arrives only after the landing screen's own check. If the tap wins the race, the app does not reach the refund channel sheet and the test fails at random. Both tests should reliably reach the refund channels and check the ATM, QR, counter and refusal behaviour.

Right now both tests open the submit flow through LoanSubmitFromServices.open with the citizen id and "Refund#1", then call LoanSubmitFromServices.continueApplication at once. The landing fragment's view model fills loanAppDetailLiveData asynchronously, after its initial check. Continue picks the next screen from that detail's cancelProcess. So a tap that lands before the value exists either goes somewhere else or does nothing useful. The later steps, such as opening the sheet behind btnChannelKTBAtm or reading the server's contract "CT-6700006", then fail for reasons unrelated to what they test.

The fix is to wait on the exact condition Continue depends on. I will use AppDriver.settle to poll until the shown fragment, cast to LoanSubmitLandingFragment, has a non-null cancelProcess in its loanAppViewModel's loanAppDetailLiveData. I will assert that the wait succeeds, and only then tap. A fixed sleep would be slower and still racy. Waiting on some view in the UI would only stand in for the real signal. I am putting the wait in a small private helper in the test class rather than inside continueApplication. Other callers of continueApplication may not involve a refund contract, and cancelProcess could legitimately stay null for them. I will check whether the fragment and view model are reachable from the test, since the cast needs the new import for LoanSubmitLandingFragment.

Both refund tests switch to the helper. The assertTrue on the wait also pins down something useful: if the detail never loads, the test fails right there with a clear cause, instead of later at the bottom sheet.